Several activities and fragments keep the last request body in a field named `lAST_PAYLOAD`, with an odd lowercase first letter. This makes it easy to mistype and hard to search for across the app, since the same idea is spelled inconsistently next to other upper-case constants. The field should carry one consistent upper-case spelling everywhere it appears, with no change in how the screens behave.

In this activity, `lAST_PAYLOAD` holds the string sent last by `PostToGetCardsLog`. The refresh menu resends it after clearing `dataList`, and `onResponse` compares it against the payload a reply was made for, so stale replies get dropped. The lowercase "l" is a naming slip, not a second meaning, so the fix is a pure rename to `LAST_PAYLOAD` at the declaration, the assignment, the refresh call and the staleness check. A half-rename would not compile, so every use has to move together. Adding an accessor or making the field private would go beyond the naming problem and is not the goal here.

The same field exists with the same spelling in other classes. Some hold it as a String, others as a Map, for example the traffic fragments, the inbox, the managers list and the card history. All of them are renamed the same way, so a search for the name finds every one. Each is a per-class field, so renaming one cannot collide with another. Any further users elsewhere still need a check. No test is needed beyond the build compiling and refresh still resending the last request.